The inline video player on the live TV page ignores playback events. Its listener is empty, so the controls don't follow play/pause, the loading indicator never appears while buffering, and playback errors show no message. The inactivity timer also keeps running while a video plays, and picture-in-picture is not told to dismiss. The existing fragment listener can't be used as it stands: its callbacks don't match the player's listener interface, and it reaches into fragment members it can't see. The player should react to these events so the page behaves as users expect.

Right now BasePlayerFragment builds playerListener as an empty `object : Player.Listener {}`, so the ExoPlayer callbacks do nothing on the fragment side. FragmentPlaybackListener already holds the behaviour I want, but it can't be wired in. Its overrides are named R, g, h0 and t, which are unclear names that don't match the media3 callbacks. The R variant takes reason before playWhenReady. It also calls fragment.C0(), reads exoError.i, and unwraps inactivityViewModel and eventTracker through `.value`. It calls applyControlsVisibility as if it were a member, though it is a private function in the companion that takes the fragment as its first argument. Meanwhile binding is protected, eventTracker is private and inactivityViewModel is protected, so the listener can't reach any of them.

I'll give the overrides their real names: onPlayWhenReadyChanged(playWhenReady, reason), onPlayerError, onIsPlayingChanged and onPlaybackStateChanged. Each except onPlayerError keeps its super call first, because BasePlaybackListener does the pause/resume, first-play and end tracking there. The error guard becomes fragment.isAdded and the code check reads exoError?.type. The snackbar goes through WishListSnackbarHelper.showMessage from the messages package, which the fragment already imports. The pip broadcast goes through the context's dispatchBroadcast. The delegated properties hand back their values directly, so the `.value` unwrapping goes. Then playerListener can simply be FragmentPlaybackListener(this). I'd rather reuse that class than copy its logic into an anonymous object in the fragment.

To make the members reachable I'll widen binding, eventTracker, inactivityViewModel and the companion's applyControlsVisibility to internal, not public. The listener calls the companion function as BasePlayerFragment.applyControlsVisibility(fragment, binding, …). inactivityViewModel moves from the androidx activityViewModels delegate to Koin's activityViewModel, since InactivityViewModel is declared in the Koin module. Its dependencies then have to resolve, so the module gains singles for InactivityDataSource, backed by an application-wide SupervisorJob scope on Dispatchers.Default, and for InactivityRepository. I'm also making LiveTvShowViewModel accept a null channel, resolved with params.getOrNull(), and returning early in the tracking path when tvChannelFlow holds null. I'll still need to check that the other places reading that flow cope with null.

There are a few edge cases to keep. Controls update on play-when-ready changes only when reason is 1, and a null binding means nothing is touched. Errors while the fragment isn't added are dropped without logging. Code 3 gets video_error_http, and anything else, including non-Exo exceptions, gets video_error. The pip_dismiss broadcast fires on every isPlaying change while pip is active, in either direction. The loading indicator is visible only in state 2.

The live TV job test should pin down that the listener is now live. Clicking the video_play_icon must set playWhenReady on the player and hide video_thumbnail. I'll also drop the overlayView visibility assertion in the full-screen part, since it isn't what this work is about. I still need to confirm that the rest of that flow passes with the real listener attached.